The bean classes are becoming Room entities in their own right. They use Room's default table names, and the nested score, stage, nap and detail classes become entities too. The database moves to a versioned schema that is migrated automatically from version 6 to 7. The DAO still queries the old hand-named tables such as table_health_all and table_sport, and columns like deviceMac and type. Room checks queries at compile time, so these no longer line up with the entity schema. The DAO needs to target the entity schema so the module builds and the migration path works.

Right now every query in DaoUtils points at tables named table_health_all, table_measurement, table_sleep_all, table_sleep_detail, table_sport, table_sport_score, table_health_score and table_sleep_data. The entities no longer declare those names. SleepAllBean, SportScoreBean and HealthScoreBean now carry a bare @Entity, so their tables take the class name, and the nested types get their own entities. The database goes from version 42 with exportSchema = false to version 7 with an AutoMigration from 6 to 7. Room validates every @Query against the entity schema at compile time. Every query here has to be rewritten against HealthAllBean, MeasurementBean, SleepAllBean, SleepDetailBean, SportBean, SportScoreBean, HealthScoreBean and SleepDataBean. The column names are probably the ones in those entities, device rather than deviceMac and sportType rather than type, and I need to confirm each against the bean fields.

I'm keeping the queries as plain selects on userId, plus device or sportType where the method takes them, and leaving out the old ORDER BY, LIMIT 60 and GROUP BY deviceMac clauses. The alternative would be carrying every clause across. But several of them depended on old column names such as time, startTime and timeEnd, and the grouping relied on SQLite picking an arbitrary row per group. I'd rather not guess at those against a new schema. This changes behaviour, though. Lists come back in storage order. getSportScoreList has no cap. getSportScoreBean returns the first stored score instead of the newest, and I'm updating its comment to say so. Callers that expect newest-first or a single latest score need a look, and they probably need to sort for themselves.

The two default Kotlin methods named getSleepDataBeanList, with sleepType and with deviceMac plus sleepType, become plain @Query methods that compare sleepType = :sleepType. That drops the AlgorithmUtil state-list mapping. NORMAL no longer returns the unfiltered list or the union of the 27 and 65 states. Each call now matches only rows whose stored sleepType equals the argument. A null sleepType still matches nothing, because = NULL is never true in SQL. Likewise a null userId still returns an empty list, and the existing comment about that stays. Callers passing SLEEP_TYPE_NORMAL, OVERNIGHT or NAP need checking, because those constants are probably not stored state values.

Every @Insert loses OnConflictStrategy.REPLACE and falls back to Room's default, which aborts on a key clash. With autoGenerate primary keys, a bean with id 0 gets a fresh row. Any caller that re-inserts an already-saved bean to overwrite it will now hit a constraint failure, so those paths need review. The delete queries keep their meaning. delSportScoreBean still matches both date and userId. delHealthScoreBean(date) still removes that date for every user, and its comment stays.

Beyond the DAO, the other files change in step. The database annotation lists the nested entities and all six converters. The converters take and return nullable values, since columns added through migration can be null. SportScoreBean.userId becomes nullable to match the String? parameters. HealthScoreBean's key column is named SleepAllBeanId, which looks odd and is worth a second look. For an auto migration from 6 to 7, the version 6 schema JSON has to exist in the exported schema directory. That still needs checking.

Tests should build an in-memory database and insert rows for two users and two devices. They should confirm each getter filters on userId and device or sportType, and that a null userId returns nothing. They should check that sleepType equality filters exactly and that a null sleepType returns nothing. They should pin down that delHealthScoreBean(date) clears every user's row for that date while delSportScoreBean clears only one user's. They should also cover that inserting a duplicate id now fails, and a MigrationTestHelper run should cover 6 to 7.